The code is full of redundant casts and literals that lint and the IDE flag. Examples are casts on findViewById results, casts on getParcelable results, a float literal cast straight to int, and needless parentheses around arguments. This warning noise hides real issues. Clean these up across the project without changing behaviour.

In WalkthroughFragment, onCreateView casts the result of view.findViewById(R.id.grid_view) to GridView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. InitilizeGridLayout also computes spacing as (int) 50.0F, which is just 50 written in a roundabout way. Dropping both leaves the runtime values identical. I'm keeping the real arithmetic in setColumnWidth as it is, because that float division and cast do matter.

The same pattern runs through other classes, so I'm sweeping them together. CTSearchActivity and CTMainActivity have view casts. EPGPagerFragment and ProgramFragment cast getParcelable. LoadData wraps channels in extra parentheses. Inference needs a compile SDK and support library with the generic signatures, which the build probably already uses. There is no behaviour to test, so a clean compile and a quick smoke run of these screens are enough.